The car-selection screen and several sibling activities don't compile or behave consistently. Their view bindings point at `R.ViewIds` rather than the standard generated `R.id` resources. The user-ID lookup for API requests also varies between activities. These screens should bind their views through the normal resource IDs and send the local user ID in requests.

Right now `SelectcarActivity` binds its `recyclerview` with `@BindView(R.ViewIds.recyclerview)`. Android's generated resource class exposes view IDs under `R.id`, so the binding probably doesn't resolve. Its `inquireinformation()` request puts `getLoginUserId()` into the `userId` field. Other activities are in the same state. `AlldatalisActivity` calls `getCurrentUserId()`, while `InquireActivity` and `NearbydatalisActivity` call `getLoginUserId()`. The user ID for requests to the api/selectAppUserInfo endpoint and its siblings is being fetched through different accessors.

I will switch every `R.ViewIds` reference to `R.id` in these activities, in `@BindView`, `@OnClick` and the `switch` cases alike, because a leftover in a `case` label breaks the build too. I will also route every `userId` map entry through `getLocalUserId()`. I prefer one accessor over keeping several aliases, because it gives one place that decides which ID goes out. I still need to check that `BaseActivity` actually provides `getLocalUserId()` and that the old accessors have no other callers. A test should confirm that the `selectAppUserInfo` request carries the same `userId` as the other screens and that the list view binds without error.